The integration tests copy the same helpers into several test classes: reading a file under the SPS home as an empty string when it is missing, running SQL against the data file, and counting stored messages. These copies should live in one shared place so the tests stay consistent and shorter.

Today `TrayIT.log()` builds a `File` for user/SPS2/sps-console.log under `home.dir`. It returns `FileUtils.readFileToString` when the file exists and "" when it does not. `ClientsIT`, `WinpowerIT` and `NmcIT` repeat that same existence check, and `SpsHome.output` does too. `WinpowerIT` and `NmcIT` also keep their own `sql` and `count` copies, and the `sql` copies differ. Winpower's returns only the first row or null. Nmc's returns every row as a list. I'm moving these into `SpsHome` as `file`, `sql` and `count`. `sql` returns the list, and `messages()` is rebuilt on top of it.

Here `log()` simply delegates to `home.file(...)`. The missing-file case still yields "", so callers behave the same. After that, `File` and `FileUtils` are unused in this class and their imports go. `StandardCharsets` still needs a check for other uses before I remove it. The one assertion that changes meaning is in `WinpowerIT`. It now expects exactly one `mqttAuth` row via `containsExactly` instead of comparing a single value, which pins down that only one device row exists.